The pull-to-refresh header in the list does not collapse properly. It should take up no room while the list is at rest. It should show while a refresh is running and collapse again once refreshing stops. As things stand, the header's height does not follow its intended state, so empty space or a wrong-sized header can appear at the top of the list.

Today XListView adds the ProgressBar header directly as a list header, with AbsListView.LayoutParams of height 0, and setHeaderHeight changes that height. The problem is that the list measures a row whose height is 0 at its natural height. So the "collapsed" header is not actually zero-height, and the height I set is not reliably what shows. Instead of fighting the list's measuring, I'll wrap the spinner in a FrameLayout row and add that row as the header. The height then lives on the spinner's FrameLayout.LayoutParams, which the frame honours even at 0. setHeaderHeight only needs generic ViewGroup.LayoutParams, which means a ViewGroup import. I'll leave a comment explaining why the wrapper exists.

The tests in RefreshListTest should pin down three things: the header row (child 0) has height 0 right after setup, its height is greater than 0 after a drag that triggers a refresh, and it is back to 0 after stopRefresh once the main looper idles. The idle is needed because the collapse probably completes asynchronously.